In HomeAdManager's trigger-time window check, the parsed start and end times sit in cryptic two-letter locals (sh, sm, eh, em). That makes the comparisons hard to read and easy to get wrong. They should have descriptive names, and the behaviour should not change.

Right now the method splits startTriggerTime and endTriggerTime on ":" and parses the parts into sh/sm and eh/em. It returns false when the current hour and minute fall before the start or after the end. Both bounds are inclusive: the start check uses minute >= sm and the end check uses minute <= em. With names this short, it is easy to misread which bound is which. It is also easy to swap hour and minute in the compound conditions. This is part of a wider naming cleanup. Other files in the project are also dropping terse or underscored names, such as pair_space, b and adLogoD.

I'll rename to startHour/startMinute and endHour/endMinute. I'll leave the comparison operators, the Integer.valueOf parsing and the surrounding try blocks exactly as they are. I'm not restructuring the empty if-branch or inverting the conditions, because that would risk changing the inclusive bounds. The names are locals, so nothing outside the method has to change. A test should pin down that the window stays inclusive at both ends: for example, exactly startHour:startMinute passes and exactly endHour:endMinute passes. One minute outside either edge should still return false.